Comments in NotificationFragment, and in several other fragments, refer to lifecycle methods by placeholder names such as "T1" and "W1" that match nothing in the code. Readers cannot tell which method is meant. The comments should name the real methods so that the ordering and binding constraints they describe can be checked against the code.

In NotificationFragment, the Javadoc on createArguments says "T1" reads "menu_item" and only 2 and 3 select a filter. A comment after the adapter setup says emptyLayout must exist before showEmptyState, the filter menu or "W1" use it. The context fits onCreateView for T1: it reads the arguments, builds the adapter and then creates emptyLayout, setItemAnimator and setupRefresh. W1 fits onDestroyView as the teardown point. Several other fragments use the same pair in the same way, with T1 for onCreateView and W1 for onDestroyView. Tooltip calls such as isShowing() and dismiss() had similarly opaque names.

The fix is to rename only inside the comments and leave the code alone. Every sentence should stay intact apart from the method name, so no constraint is lost. Nothing changes at runtime, so no test applies. I should still check that onDestroyView in this fragment really uses emptyLayout, so the comment stays true.